The favourites store logs under an unreadable one-letter tag, which makes its log output hard to find or filter. Its replace routine also uses an opaque loop variable name. Log lines should carry the class's own name, and the loop should read clearly, with no change in behaviour.

FavouriteStore defines TAG as the string "b", so any log line written with it shows up under a meaningless one-letter tag. Sibling classes have the same problem, with FileQuery using "x" and RecycleBinStore "a". I want each tag to come from the class itself via getSimpleName(). That way it stays accurate through renames and matches what other classes get when I make the same change there. Hardcoding "FavouriteStore" would work too, but it drifts silently if the class is ever renamed.

In replaceItem, the variable fA holds the stored item being compared against the incoming path. Renaming it to stored says what it is. Behaviour must not change: it still loads with load(true), compares getPath() against path, sets the item at the first match and breaks. The Logger.print debug line stays as it is. A test only needs to confirm that replacement still swaps the first entry whose path matches and leaves the others untouched.